In the bar chart, horizontal scrolling only works when the bars are selectable. A non-selectable chart whose content is wider than its visible area cannot be scrolled, so bars past the edge can't be reached. Any chart with overflowing content should scroll horizontally, whether or not it is selectable.

Right now the scroll modifier is attached only when both `$selectable` is true and `contentWidth > chartWidth`. In every other case the plain `modifier` is used. The comment there even says that no scroll is applied when content overflows in a non-selectable chart. Scrolling is about overflow, though, not about selection, so tying it to `selectable` leaves read-only charts clipped with no way to see the hidden bars.

The fix is to gate `t.B0_2.o(modifier, scroll, false)` on the width comparison alone and update the comment to match. I'll leave `selectable` itself alone. It still feeds whatever else reads it locally, which I should check so I don't disturb selection handling. The strict `>` stays, so content exactly as wide as the chart still gets no scroll modifier. A test should cover a non-selectable chart with overflowing content becoming scrollable, a selectable one still scrolling, and fitting content of either kind not scrolling.